When the bundled asset database fails to copy on first launch, the failure is logged and then ignored. isCreatedDatabase still returns true, as if the database were fine, and a half-written or empty file stays on disk. Every later launch then treats that file as an existing database. Separately, deleteData_From_Table can fail inside its cleanup when opening the database throws before the transaction starts. A failed copy should be reported to the caller and leave nothing behind, so the next launch can retry.

Today, when checkExistDataBase reports no database, isCreatedDatabase calls getReadableDatabase to create the file and then copies the asset over it. Any exception from copyDatabaseFromAsset is swallowed, so isCreated stays true and the caller cannot tell this apart from "already existed". The broken file persists, and checkExistDataBase will probably report it as present from then on. I will close the helper right after getReadableDatabase, so no open handle sits on the file while it is overwritten. In the catch block I will delete the partial file with the existing deleteDatabase and rethrow as an IOException that keeps the cause. The method already declares IOException, but callers still need checking, because they currently never see it thrown. The doc comment also needs updating.

In deleteData_From_Table, the finally block always calls endTransaction. If openDatabase or beginTransaction throws, that call runs with no transaction and can throw from finally, which hides the original failure. A flag set only after beginTransaction succeeds guards it. Tests should check that a failing copy throws and leaves no file behind, and that an open failure returns 0 without a second exception.